Several boolean parameters in the service manager are named `flag`. This covers both `load` overloads that take a cache callback and the package-private `storeAndNotify`. A reader cannot tell from a signature what true or false does. In `load` it chooses between registering the callback as a listener and refreshing the cache. In `storeAndNotify` it decides whether observers are told about the stored model. The parameters should carry names that state their meaning. Behaviour must stay exactly the same.

Today each `load(…, boolean flag)` overload checks `flag`. When it is true, the method casts the cache callback to `ActionListener<T>` and calls the listener overload. When it is false, it calls the overload that refreshes the cache. An existing comment already explains this, but callers only see `flag`, so the meaning lives in a comment and not in the name. I'll rename it `asListener` in both overloads, the plain one and the one taking `macAddress`, so they read the same. `storeAndNotify` returns early on a null model. Otherwise it stores the value through `getOrCreateEntry(...)` and dispatches an `UpdateEvent` to `observers` only when the boolean is true, so `notifyObservers` describes it. I'll also update the comment there, because it names the parameter.

I'm renaming instead of swapping the boolean for an enum or splitting the methods. `load` is public, and a rename keeps every call site and every behaviour unchanged. The same cleanup is happening in the other utility and Wi-Fi test classes, where locals named `flag` become names like `created` and `saved`, and a renaming pass fits that. Java parameter names are not part of the binary signature, so callers need no edits. There is no new logic, so no new test is needed. Existing tests should still pass and should still show that a null model triggers no dispatch and that false stores without notifying.